Many screens and background jobs still send their POSTs through HttpConnecUtils helpers, each with its own method name, and they answer through HttpCallback. Requests should go through one shared client so behaviour is consistent. Existing HttpCallback handlers must keep working unchanged.

ApiClient already has a POST that takes a path and a parameter map and reports through ResponseCallback's onSuccess/onFailure. The legacy callers use the HttpConnecUtils helpers, such as queryNewChargingSite, getBanner, getDiscountInfo and updateSiteStatus, and they pass anonymous HttpCallback objects with HttpCallbackSuccess/HttpCallbackError. Rewriting every one of those handlers as a ResponseCallback would touch a lot of parsing code for no gain. Instead I'll add an ApiClient.post overload that accepts HttpCallback and forwards into the existing post, wrapping the callback in a ResponseCallback whose onSuccess calls HttpCallbackSuccess and whose onFailure calls HttpCallbackError. Callers then only change the class and method name.

A null callback has to stay null rather than be wrapped. The user-behaviour logger passes null, and that is now ambiguous between the two overloads, so it needs an explicit (ResponseCallback) cast. A test should check that both success and error strings reach the matching HttpCallback methods unchanged. It should also check that a null callback doesn't throw.